Several screens in the share module, including the add-controller-with-gateway screen, fail to build or type-check because they store each selector fragment's `Companion` in a local whose declared type does not match what `Companion` actually is. The selector fragments involved are device type, fire system type, install way and site. The same mismatch appears across many screens. The selector launches should keep working exactly as they do now, with the same arguments and defaults, so these screens can open their pickers again. The fix should be consistent wherever the pattern occurs.

In the click handlers, each selector is opened the same way. The handler reads `SomeSelectorFragment.Companion` into a local, gets a context with `requireContext()`, and then either calls `launch` on that local or passes it to a static helper such as `ShareDeviceTypeSelectorFragment.DeviceTypeLauncher.launch$default` or `ShareSelectSiteFragment.SiteSelectHelper.launch$default`, along with a bit mask for defaulted parameters. The locals are declared as nested types: `DeviceTypeLauncher`, `ShareSystemTypeLauncher`, `WaySelectorCompanion` and `SiteSelectHelper`. The right-hand side, though, is always the `Companion` field. Because the code no longer compiles, the `Companion` field is probably typed as the nested `Companion` class and not as those names. The declarations are therefore wrong, not the call sites.

I'll declare each local with the type `Companion` belongs to, for example `ShareDeviceTypeSelectorFragment.Companion` and `ShareSelectSiteFragment.Companion`. The arguments and masks stay untouched: 96 for the device type launch and 28 for the site launch here. I considered a different route: rewriting the calls to drop the intermediate locals, or renaming the nested types to match the declarations. Rewriting would touch argument lists I don't want to risk. Renaming would ripple into the selector fragments themselves. Correcting only the declared type is the smallest change that matches the value being assigned.

One thing still needs a look. The static helpers, `DeviceTypeLauncher.launch$default` and `SiteSelectHelper.launch$default`, still receive the local as their first parameter. I have to confirm they accept a `Companion`-typed receiver, or that `Companion` is assignable to whatever they declare. Their odd names are unclear to me, so I'll check their signatures rather than assume. The instance calls, `launch(context, ...)` on the system type and install way companions, need that `Companion` actually exposes those methods.

The same pattern shows up in the edit-transmission, add-fireman, site-callback and filter screens, so they get the identical correction. The edit-transmission screen also reads `FireDeviceApi.INSTANCE`, which needs to become `FireDeviceApi.instance` for the same kind of reason. A test should first establish that the module compiles. After that it should confirm that each click handler still opens the correct selector with unchanged arguments. That covers appSysType, appSysId and the literal `1L` for device type, the fire unit id for site selection, and both the facilities-model-id and `l` branches of the system type picker.